The data classes in com.tormelin.welfare.data, such as CornerMarkDto, mark their possibly-null fields, getters and setter parameters with a custom Nullable2 annotation from a nullness package. Android lint, the IDE and Kotlin callers treat the standard AndroidX nullability annotation as a platform type hint, and they probably do not recognise this one. As a result, callers get no warning when they dereference a field that may be null, such as a corner mark's night colour. These fields should carry the standard androidx.annotation.Nullable marking so that tooling and Kotlin interop see them as nullable. Behaviour should stay the same.

CornerMarkDto has five nullable String fields: text, backColor, foreColor, backColorNight and foreColorNight. Their getters and setter parameters are annotated with Nullable2, imported from nullness. backOpacity is a primitive float and carries no annotation. The class comment already says any of the colour strings may be null, so the annotations are correct in intent. Nullable2 is just not the annotation that analysis tools look for. This is probably the cause of the missing null warnings.

The fix is a straight swap. I replace the import with androidx.annotation.Nullable and use @Nullable everywhere Nullable2 appears: on the fields, the getters and the setter parameters. I considered teaching lint or the Kotlin compiler about Nullable2 instead. That would still leave a project-specific annotation that every new tool has to be configured for. The AndroidX one is understood out of the box. I keep equals, hashCode and the accessors exactly as they are, so serialization and value semantics are unaffected. The same swap has to happen across the sibling classes in this package: SuspensionTaskVo, TagInfo, TaskRewardVo, RewardPopupItemVo, BannerTagDto and LadderTaskProgressVo (including its List field).

The module probably needs androidx.annotation on its compile classpath already. That still needs a check, since the import will not resolve otherwise. I also need to search for any other remaining uses of Nullable2 before deciding whether the old annotation can go. There is no runtime behaviour to test. What matters is that the project compiles and that a lint or Kotlin null check now flags an unchecked dereference of getBackColorNight(). An existing equality or hash test on CornerMarkDto should keep passing unchanged.